On a rental's detail screen, changing the pickup or return day reprices a rental-network vehicle, but a merchant's own vehicle keeps its old price. After choosing three days, the screen and the merchant request sheet should show the price for those three days, such as USD 75 total at USD 25 a day. Otherwise people request bookings at a wrong total.

Today, `NetworkRentalDetailScreen` rebuilds `pickupDt` and `returnDt` from the picked days. The `LaunchedEffect` keyed on `selected.vehicleId`, `pickupDt` and `returnDt` returns right away unless `isNetwork` is true and `back` is after `pickup`. Only network vehicles then reach `viewModel.checkRentalNetworkAvailability`. A merchant's vehicle never asks for a new price, so the total it had when opened stays in place for any period. The fix I want is for merchant vehicles to go through the rental search for the new period, not the network availability call. The network call is for the network's own vehicles, and the search is where merchant vehicles get priced. So at the top of that same effect I run `AppEffectCoroutine(6, back, viewModel, pickup)` when the vehicle is not a network one. The existing return guard then stops the network path as before. I also pass the arguments to effect 7 as `selected, viewModel, results`. I still need to check that both calls match the argument order that `AppEffectCoroutine` expects, because the class's meaning is unclear from its name.

The merchant call runs before the `back.isAfter(pickup)` check. I need to confirm that the search copes with a return day that is not after pickup. I update the header doc to say merchant vehicles are repriced by the rental search. The test should open the Honda CRF150L and pick a return day four days out. It should wait until the screen shows USD 75 and USD 25 / day. It should then check that the request sheet shows USD 75.00 total.